On the order search screen, tapping a tag in the suggestion/history list searches for that tag's keyword. However, search history records whatever is typed in the search box, which is often empty or unrelated. Instead, the tapped keyword should be saved, so history shows what the user actually searched.

In the tag click handler on mSearchOrderList, the code saves history by calling MyApplication.basePreferences.putHistory with mSearchOrderEd's trimmed text. It then starts OrderSearchResaultActivity with the "keyword" extra set to the tapped tag's text, taken from mSearchOrderList.getAdapter().getItem(position). So the search runs on one string but history records another. When the edit box is empty, that is probably an empty entry. When it holds something else, that stale text is recorded. I will pass the same adapter item to putHistory, keeping order and the limit of 20 unchanged, so the saved value matches the keyword that is searched.

I could first copy the tag text into the edit box and keep reading from it. That adds a side effect the user never asked for, so I will use the item directly. A test should tap a tag while the box is empty or holds different text, then check that history gains exactly that tag's text. Whether putHistory already handles duplicates, or moves an existing keyword to the front, still needs a look.